The single-package sales callback no longer matches how `QryBdSalesComInfoResponse` exposes its sales info, because the getter it calls is gone. It should read the sales info the way the response now provides it, so the package-info screen builds and keeps showing banners and sales details.

Today `SinglePackageBdSalesCallback.onSuccess` ends the loading state and casts the result to `QryBdSalesComInfoResponse`. It then calls `getBdSalesComInfo()` twice: once to fill the static `SinglePackageInfoActivity.salesInfo`, which `PackageSelectYoungTrafficActivity` reads later, and once to get the share config. The response now hands out the info through the `bdSalesComInfo` field. The sibling callbacks (`SalesComInfoCallback`, `ComInfoCallback`) and `SinglePackageComboCallback` are moving the same way, so the simplest fix is to read that field directly, matching them. Adding a new accessor back onto the response would put it out of step with the rest of the project.

Behaviour should stay identical. The static field is still set before the null check, and the banner scroll view is still shown only when sales info is present. The share config is still read straight off the info without the guard that `ComInfoCallback` has, and that deserves its own look. Any other caller of the old getter probably needs the same edit. A test should confirm that `salesInfo` and `shareConfig` come from the response's info and that `horScrollView` becomes visible when the info is non-null.